BankConnectionAccountViewItem restores itself from a parcel through a shared, index-selected creator, `ParcelCreator(27)`, which also builds many unrelated types. The type should rebuild itself directly from what it writes, so it stops depending on everything else that creator constructs.

Right now the companion's CREATOR is `viewitems.ParcelCreator(27)`, cast to `Parcelable.Creator<BankConnectionAccountViewItem>`. One class with a numeric kind decides which type to build. That ties this screen row to every other type the shared creator knows about, and a wrong index would fail quietly. The other models (PayoutLimits, CashFlow, TopSpendItem and the rest) are getting their own creator objects in `app.parcelables`. I'm doing the same here, with a dedicated creator that reads the fields in the order `writeToParcel` writes them: the long rvId, a string, the PlaidConnection through readParcelable, three strings, three int-encoded booleans, an AccountSelectionState by name, and a second, nullable state behind an int presence flag.

The wiring in this file is small. I swap the import and the CREATOR assignment and drop the stray blank lines between imports. I'm leaving the cast and the suppression in place to match the sibling files. I still need to check the read order against `writeToParcel` field by field, especially the null flag and the classloader used for the connection. A test should write a populated item to a Parcel and read it back, once with the nullable state set and once without, then assert the two are equal. Equality covers every field, rvId included.